The serializer for DrillInfo2 handles its two nullable drill-column fields, the axis and color drill columns at element indices 6 and 7, by referring directly to the standalone ZDPreparedDrillColumnSerializer object. Elsewhere in the codebase, nested model serializers are being reached through each model class's own serializer() accessor rather than through hand-named serializer objects. I want DrillInfo2 to follow the same convention for PreparedDrillColumn, so that its element serializers come from the model type itself. Serialized output and deserialized values for drill info must stay the same.

DrillInfo2's serializer names ZDPreparedDrillColumnSerializer explicitly in three places. It appears in childSerializers, where it is wrapped as nullable for elements 6 and 7. It appears in deserialize, where decodeNullableSerializableElement fills axisDrillColumn and colorDrillColumn and sets seenMask bits 64 and 128. It appears in serialize, where encodeNullableSerializableElement writes preparedDrillColumn and preparedDrillColumn2. Those writes happen only when shouldEncodeElementDefault returns true or the value is non-null. Related serializers are moving to the Type.serializer() style: ZDPreparedDrillColumnSerializer now uses PreparedTimeDrillOps.serializer(), RowDataCellSerializer uses TableHeaderModel.serializer(), and the polymorphic factory uses DashboardListMeta.serializer() and similar. DrillInfo2 is one of the remaining spots that names the concrete object directly.

The plan is to swap each use of ZDPreparedDrillColumnSerializer for PreparedDrillColumn.serializer(). Index 4 uses cachedSerializer and index 5 uses DrillInfo2.lazySerializers, and I leave both alone; this task covers only the PreparedDrillColumn elements. I keep the shape of each call the same. The child serializer stays .nullable. The decode call is still the nullable variant and is still passed the previous value. The encode guard is unchanged, so null columns are still skipped unless defaults are forced. I need to confirm that PreparedDrillColumn actually exposes a companion serializer() and that it resolves to the same serializer as ZDPreparedDrillColumnSerializer. If it resolved to something else, the element descriptors or the field order inside the drill column could change.

The parser is also being updated to use the new property names: axisDrillColumn and colorDrillColumn on DrillInfo2, and displayName, tableId, columnId, operation and type on PreparedDrillColumn. Those are Kotlin property names. Whether the serial names in the JSON also change depends on the descriptors, and I still need to check that. Once nothing else refers to ZDPreparedDrillColumnSerializer by name, it could be retired or left in place. I'll search the project for other references before deciding.

A test should round-trip DrillInfo2 in three cases: both drill columns set, both null, and only one set. The re-decoded object should match, and the encoded form should equal what the current code produces, including leaving out null columns when defaults are not encoded. It should also check that childSerializers()[6] and childSerializers()[7] have descriptors marked nullable and that their serial name matches the PreparedDrillColumn descriptor.